A plain Kotlin continuation passed to our suspend lambdas gets wrapped in a different adapter depending on which name asks for it: xo0, Continuation or fr0. Each adapter carries only one of those names, so wrapped continuations don't match the others. Every wrapper should carry all three names.

Today SuspendLambda.wrap, mk5.wrap and dc5's own wrap each check whether the argument already has their type and return it cast if so. Otherwise each builds its own anonymous class that forwards getContext and resumeWith to the real kotlin.coroutines.Continuation. The forwarding is the same three times, but each copy implements only its own interface. A continuation wrapped as this package's Continuation therefore fails an instanceof fr0 or xo0 check later, gets wrapped again, or fails a cast. I want one static helper on dc5 that returns a single adapter object carrying every name. It returns fr0, which probably already extends the other two; I still need to check that. SuspendLambda extends dc5, so it can call the helper directly, and mk5 calls it through dc5.

Each wrap keeps its fast path of returning the argument as-is when it already has the right type. The CoroutineContext imports then become unused here and in mk5. mk5 still casts its Object argument to a Kotlin continuation, so a wrong type still throws there. A test should check three things. First, a plain Kotlin continuation wrapped through any of the three entry points is an instance of xo0, Continuation and fr0. Second, getContext and resumeWith reach the original. Third, an object that already has the right type comes back unchanged.